The screens call ImageWorker using names it does not offer. They use setPlaceholder, setOptions, setHttpLoader, release, load, and a sized loadImage. Today those calls have no matching methods, so the screens cannot use the worker. The screens should be able to call it by those names, and each call should behave exactly like the operation the worker already has.

ImageWorker already does all of this work under its own names. It has loadImageResource for the placeholder and setImageCache for options. It has setLoadingListener for the HTTP loader, removeActivity for teardown, and loadImage and loadImageWithSize for loading. The screens expect different names, though GroupUpdatesAdapter, which calls imageLoader.loadImage with an avatar string and a view, uses one the worker already has. Renaming the existing methods would probably break other callers. Rewriting every screen to the worker's names means touching many files. So I'll add thin final methods that only forward to the existing ones. Making them final stops subclasses from making an alias drift away from the method it forwards to.

One edge case: the sized loadImage overloads the existing loadImage. Its width and height forward to loadImageWithSize, so overload resolution must stay unambiguous. setOptions and setHttpLoader pass ImageOptions and HttpLoader into setImageCache and setLoadingListener, so I still need to check that those parameter types accept them. A test should check that each alias has the same effect as the method it forwards to.